In the menu grid, a recycled cell can show stale content. When an item has no image, price or name, the cell keeps the picture or text of whatever item it showed before. Users then see wrong prices or names next to items. Empty fields should show as empty.

In onBindViewHolder of MenuItemAdapter, each field is written only when it is non-empty. An image URL triggers a Glide load with the image_food placeholder, and price and name call setText. If a field is empty or null, nothing happens. Because RecyclerView reuses ViewHolders, that skip leaves the previous item's bitmap or text in place. The existing comment even states that the view "keeps whatever text it already had." The fix is an else branch for each field. Glide.clear on ivPackageImage cancels any pending load for that view and drops its last image. The two TextViews get an empty string.

I could instead reset the views in onViewRecycled. But handling the empty case right at bind keeps the condition and its fallback together. It also covers a rebind to the same holder without a recycle in between.

Sibling adapters have the same pattern. PackageOptionsAdapter's tvFoodName needs the same clearing. In MenuItemsAdapter, an empty section should also clear the inner grid's adapter. The grid's click handler should read the section's own list, not the shared itemList field.

A test should bind an item with every field set, then rebind the same holder to one with an empty image, price and name. It should check that both texts are empty and the image is cleared. It should also check that a full item still loads.